The builder for the Google adapter ad renderer message is hard to follow and maintain. Its constructor names the default message by an unclear field, and its setters reach into the message through short, unclear method names and numbered static helpers. Reading a builder method tells you nothing about which message operation it triggers. The builder should pass the message's default instance under a readable name, and each builder operation should plainly call the matching operation on the message. Behaviour must not change: every setter, clearer, list operation and merge should leave the message exactly as it does today.

Right now the builder's constructor hands the superclass GmaSdk$GoogleAdapterAdRenderer.zzalj as the default message. Every mutator first calls zzadw(), casts this.zzfes to the message type and then delegates. The trouble is where it delegates to. setNetworkId goes to zzac, clearNetworkId to zzgn, clearRenderingSucceeded to zzgo, addSubEventId to zzt, addAllSubEventId to zzc, clearSubEventId to zzgp, the two setRenderingInterval overloads to zzh and zze, mergeRenderingInterval to zzi and clearRenderingInterval to zzgq. setNetworkIdBytes, setRenderingSucceeded and setSubEventId go through static helpers called access$3500, access$3600 and access$3800, which take the message as their first argument. Why the names take these forms is unclear, but they carry no meaning, so matching a builder call to its message operation means opening the message class each time.

I want every builder method to call an instance method on the message with the same name as the builder method itself, and the constructor to pass DEFAULT_INSTANCE. Then the builder reads as a thin forwarding layer. I am not keeping the static access helpers for the three calls that use them today. A mix of instance calls and numbered statics would keep the same confusion for those three, and plain instance calls on the cast message fit the rest of the class.

This only compiles if the message class offers these operations and the default instance under those exact names and types. So GmaSdk$GoogleAdapterAdRenderer has to change with the builder: the current short-named methods need their new names, and the three operations now reached through access helpers need instance methods the builder can call. The builder lives in its own class, so those methods and DEFAULT_INSTANCE must be visible to it. The bodies should move across unchanged so the message's behaviour stays the same. Other builders in the same family move alongside. GmaSdk$ServerRequestBuilder$Builder now routes its android request builder setters and merge through access$5300, access$5400 and access$5500 instead of calling named instance methods. Those helpers have to exist on GmaSdk$ServerRequestBuilder with matching parameters, and I still need to check that side against the message class.

Overloads need care. setRenderingInterval exists in two forms, one taking a GmaSdk$TimeInterval and one taking a GmaSdk$TimeInterval$Builder. Once both delegate to a message method of the same name, Java chooses by argument type. The message therefore needs both overloads, and each builder overload must land on the one that used to be zzh and zze respectively, not on the other. The same goes for merge versus set: mergeRenderingInterval must still merge into any existing interval rather than replace it.

Call order stays the same in every method. zzadw() still runs before the mutation and the builder still returns this, so copy-before-write behaviour on a shared instance is not affected. For setSubEventId(int, int), the argument order matters. The helper took the message first and then the index and value, and the instance method must take the index and value in that same order, so they are not swapped.

Tests should build a message through every builder method and compare it with what the same calls give today. That means setting and clearing the network ID, as a string and as bytes, setting and clearing renderingSucceeded, and adding one sub-event ID, adding a batch, replacing one by index and clearing them all. For the rendering interval, tests should set it from a value, set it from a builder, merge it and clear it. One more test should build from a fresh builder with no calls and confirm the result equals the default instance. Another should check that changing a builder after build() does not change a message already built.